Several activities and adapters wrap findViewById results in explicit casts such as (RecyclerView), (Toolbar), (AdView), (TextView). These casts are redundant and the IDE lint flags them. The casts should go so the code is cleaner and the warnings stop cluttering review, with no change in behaviour.

In MainCategories.onCreate, rvCategoryList and toolbar get their values from findViewById, with explicit (RecyclerView) and (Toolbar) casts. Further down, the banner AdView is fetched the same way with an (AdView) cast. The other classes follow the same pattern: ImageSliderActivity, StartActivity and its MyViewHolder, and MainCategoryAdapter's MyViewHolder. Because findViewById is generic and takes its return type from the assignment target, these casts add nothing. Lint marks them as redundant, and they make the code noisy.

I will drop the casts and leave everything else untouched, so each assignment still targets the same field or local of the same declared type. Type inference picks the same type, and runtime behaviour is probably the same: a wrong view type still fails at the assignment. This depends on the project compiling against an API level where findViewById is generic, which needs a look in the build config. I will apply the cleanup to all of these classes at once. No new test is needed beyond confirming the project builds and the screens still inflate.